Activities that call wordbook endpoints (categories, notes) must downcast their API field to `WordbookApi` at each call site. This is noisy, and a bad cast would only fail at runtime. Callers should get a wordbook-typed API directly, with no casts.

Today `ExpCategoryActivity.loadCategories` casts `wordbookApi` to `WordbookApi` before calling `fetchWordbookCategories`. `WordbookActivity` does the same with `api`, and `NoteCreateActivity` casts `apiClient` before `createNote`. The cause is probably that these fields are declared in a shared base such as `BaseActivity` with a broader type than `WordbookApi`. The compiler cannot see the wordbook methods, so every caller has to repeat the cast and gets no compile-time check.

I want to fix the field's declared type where it is defined, likely in `BaseActivity` or its setup, and not add another helper that casts. Then the casts and the now-unused `WordbookApi` imports can go from each activity. `NoteCreateActivity` keeps its import because it still names the type for its local variable.

Other callers of these fields still need a look so none depend on the old, broader type. A test should confirm that loading categories and creating a note still reach the same endpoints with the same callbacks.